When I make watermarked versions of the photos in the photo preview screen, the original photo list is overwritten with the watermarked files. After that the originals are gone from the screen's data. Keep the original paths, and hold and show the watermarked results separately, so both sets stay available.

Right now, once the watermark job finishes without failing, the success branch does three things. It reads title and type from the first entry of activity.photos.paths. It then replaces activity.photos.paths with the new list l. Finally it hands that same list to mAdapter.setNewInstance. The comment warns that title and type must be read before paths is overwritten, which shows the ordering problem. Because of this, the original file list cannot be reached from the photos object after watermarking.

I'll write the watermarked list into activity.marketPhotos.paths and point the adapter at that list, leaving photos.paths as it is. Title and type still come from the first original path, and the comment needs updating to say so. One edge case: marketPhotos is accessed through a safe call. If it is null, the assignment is silently skipped and the adapter gets null. So I need to check that the activity creates marketPhotos before this runs, probably alongside photos. I should also check whether upload or save code reads photos.paths expecting the watermarked files, since that would now need to read marketPhotos. A test should confirm that photos.paths is unchanged after watermarking and that marketPhotos.paths and the adapter data equal l.